Screens report which one is active to the flow logic using bare integers such as 6 and 7. Readers have to guess what each number means, and a typo would silently break checks like "back does nothing on the preview screen". The screen state should be readable at each call site, using named values shared across all fragments.

In this fragment, onResume calls FlowLogic.shared().setCurrentScreen(7) after registering itself as listDelegate. The two item-tap branches call setCurrentScreen(6) just before previewing user content or URL content. Other fragments do the same with 3, 4, 5, 8, 9 and 11. Comments elsewhere read "on screen 6 back does nothing", and the meaning lives only in those comments. The fix is to give each screen state a named constant on FlowLogic: list, preview, content, no-content, settings, welcome, loading and nearby map. Every caller and comparison, such as current_screen != 6 in the goBack methods and ContentFragment's 6/8 check, then uses those names. I'm not turning current_screen into an enum, because that would touch every reader and writer of the field at once. Constants with the same integer values keep behaviour identical.

The values must match the old numbers exactly: list is 7 and preview is 6. Any code still comparing against raw numbers needs a look, as do the FlowLogic readers of current_screen. A test should pin down that each constant equals its former integer and that tapping a top-level item sets the preview state.